Tracking data passed in an app URL's tracking query parameter gets mangled before it reaches the JSON parser. A literal '+' turns into a space, and percent sequences that should survive are decoded a second time. Campaign tracking values should arrive exactly as they were encoded in the link.

Right now, when args contains TRACKING_QUERY_PARAMETER, the code takes uri.getQueryParameter(TRACKING_QUERY_PARAMETER) and runs it through URLDecoder.decode with "utf-8". getQueryParameter already returns a decoded value, so the string is decoded twice. That second pass is why a '+' inside the JSON becomes a space and why an escaped '%25' collapses and then gets decoded again. The existing comment even describes this. The fix is to pass the result of getQueryParameter straight to Gson.

I could keep URLDecoder and pull the raw, still-encoded query instead, but that duplicates work the Uri already does. Once URLDecoder is gone, the UnsupportedEncodingException catch has nothing left to catch, so it and the two imports go too. The JsonSyntaxException handling stays as it is.

One thing to check: getQueryParameter can return null, and that behaves differently now. Before, URLDecoder received the value; now Gson receives it directly. That path is worth a look.

A test should feed a tracking JSON containing '+' and an encoded '%' and assert that the parsed Tracking values match the original text.